The weighing history chart shows its line without any unit, so a point reads as a bare number and nothing says whether it is kg, %, or Kcal. The chart should carry the same unit for each detail type as the weight details screen uses: kg for weight, muscle and bone mass, % for body fat and water, and Kcal for basal metabolism and daily calories.

Right now WeighingHistoryViewModel builds a single LineChartEntry for the chosen WeightDataDetailsType and passes null where the unit goes, so the chart never knows what its values measure. valueOf already maps each type to the matching field of WeightUnitData. The cleanest fix is a sibling mapping from type to unit string, passed in that same slot. I want to write it as an exhaustive when, with no else branch. Then a new detail type will not compile until someone gives it a unit, instead of silently falling back to null.

IMC and visceral fat have no unit, so they get an empty string rather than null. I still need to check that the chart handles an empty unit without leaving a trailing space or separator. The unit strings should match what the weight details screen writes. A test should open the history for a kg type and a % type and check that the line's unit is "kg" and "%".